Guard, maid, notice, grievance and survey requests from the admin screens put an unclear "miid" value in the identifier slot right after the user id. That slot should hold the signed-in user's id in text form. Every list, add, update, delete and reply request should send the user's own id there, so the server ties each action to the correct account.

In AllGuardFragment, the AllMaidModel used for the guard list and the DeleteGuardModel used for deletes are both built from AppUtils.getUserId, AppUtils.getmiid and AppUtils.getSocietyID. The list model is created once in onViewCreated and reused, so whatever getmiid returns at that moment goes out on every later load. The name getmiid does not make clear what it holds, and the field it fills should carry the user's id as a string. I plan to read that value through one helper, AppUtils.getUserIdString, rather than converting getUserId inline at each call site. That way the format lives in one place, and it probably matters whether getUserId returns a number or a string.

The same constructor pattern appears in AllMaidFragment, UpdateNoticeFragment, SelectMember, SelectFlatEvent, Grievance_list, Survey_list and NoticeFragment, so they all need the same swap. I still need to search the project for any remaining getmiid callers, and decide whether to keep the method at all. A test should check that the second field of each request body equals the signed-in user's id, for both list and delete calls, and that a fragment created after a different user logs in picks up the new id.